The app never sets up the learn-record reporting module at startup. Reports have no context and no way to learn who the signed-in user is. Records should be attributed to the current user, kept locally and sent on. Without this, learning progress is lost or goes unattributed.

Right now XEApp.onCreate sets the static instance, initializes MMKV, then runs Utils.init, CC.init and registers components. Nothing configures ReportConfig2. The report module probably reads its application context from ReportConfig2.context, which the tests use for the files folder, and it needs a current user id for each record. I'll call ReportConfig2.init(this) right after MMKV.initialize, so the account store is likely ready. I'll pass a lambda that reads ConsumerAccountManager.instance.userId instead of a captured value. The user can log in or out after startup, and a lambda picks up the id at report time.

The main edge case is a blank or missing user id. A record saved with a blank id (the storage test uses " ") should land in the "guest" folder. Tests should check that a report reaches the server's pushData endpoint with the right appId. They should also check that a record with no user goes to guest storage as a ".reporting" file.